The retry handler no longer fits the reworked callback classes. The retrying user callback now expects a shared reference to a `Call<Any>` rather than a `Call<*>`. The handler also has to accept a callback of any function shape, because its two modes feed different callback classes.

Today it holds the callback only as `(User) -> Unit`. The handler should build against these classes and keep both modes behaving exactly as before.

`RetryCallHandler` runs once the tokens are known. In mode 0 it requests the search history with "ja" and answers through `ApiCallback` with kind 13. In the other branch it sends `getUser` with "JST". It stores that call in a `Ref.ObjectRef` so `RetryingApiCallback` can swap in the resent call, and it uses a fresh `BooleanRef` so only one delayed resend happens. `RetryingApiCallback` now takes `Ref.ObjectRef<Call<Any>>`, so my `Call<*>` reference no longer matches. I also pass `token = request.token()` as a named argument in the middle of positional ones. I'll make these plain positional arguments.

I'll type the stored callback as `Function1<Nothing, Any?>`. Every one-argument function is assignable to that type, so callers can hand in either a `(User) -> Unit` or a `(Any?) -> Any?`. Mode 0 passes it straight to `ApiCallback`. That probably accepts the wider type, but it still needs a look. In the user branch I cast the `getUser` call to `Call<Any>` and the callback back to `(User) -> Unit`, with both unchecked casts suppressed. The risk is a caller that picks the user mode with a callback not taking a `User`; that only fails when the callback is invoked.

A test should pin down the following:
- Mode 0 still sends "ja" and kind 13.
- The user branch still sends "JST".
- The shared reference holds the enqueued call.
- The retry flag starts false.
- The callback receives the loaded `User`.